When a screen is started with the AutoPlayTrack extra, it plays that track. But after the user stops playback and the screen is recreated, for example by rotating the device, the track probably starts playing again, because the intent still carries the extra. Autoplay should happen only once per launch, so a stopped player stays stopped.

The activity keeps its launching intent across recreation, so the AutoPlayTrack extra is still there after a turn. The handling that reads the extra probably runs again on every create, which restarts a track the user deliberately stopped. The fix should record that the extra has been handled, probably in the saved instance state or by removing the extra from the intent once it is consumed. Either way a recreated activity must not act on it a second time. Removing the extra is simple, but whether it survives recreation depends on how the intent is kept, so that still needs a look. A saved-state flag is the more reliable choice.

The existing test only checks that the requested track plays. I'm renaming it to say "once" and extending it. It keeps the ActivityController returned by s.start, clicks R.id.stop, calls recreate(), settles the host, and asserts that s.audio().isStopped() holds. That checks the real behaviour: the intent is kept, but playback does not restart.